The voice group create and edit screen no longer fits the group-update API, which now probably hands back a stream rather than a single result. Both creating a group and saving edits to an existing one (title and cover) must still upload and report success.

The screen uploads the cover through `CosUploader` on the io scheduler. It then calls `VoiceApi.getInstance().updateGroup(title, name, id)` inside `flatMapSingle`, passing null as the id when creating and `this.group.get_id()` when editing. On success it shows a toast and calls `setResult(-1)`. `flatMapSingle` needs a `SingleSource`, but the raw `Function` cast hides that. So if `updateGroup` now returns an Observable- or Flowable-like stream, these chains break, at compile time or probably with a cast failure at runtime.

I could switch these chains to a plain `flatMap`, but I would rather adapt the result with `singleOrError()` at both call sites. That keeps the Single shape and the subscribe callbacks as they are. The risk is edge cases. An empty stream becomes a NoSuchElementException, and more than one item becomes an error as well. A test should cover both create and edit: the success toast and the result should appear, and an error should be reported if the API emits nothing. Any other callers of `updateGroup` still need a look.